Across the activities, the toast duration passed to CommonUtils.showToast is a bare 0. A reader can't tell whether that means short, long or no toast at all. The call sites should name the duration explicitly so the intent is readable and consistent, with no change in behaviour.

In GrabHouseDetailActivity, after a non-empty result is parsed into a BaseResultBean, the code shows bean.getMsg() with CommonUtils.showToast(mContext, ..., 0), then sets RESULT_OK and finishes. The third argument is a raw 0. On Android, Toast.LENGTH_SHORT is 0, so this is probably meant as a short toast. The same literal appears at many call sites in other activities, such as FavDetailListActivity, BuildManageNewActivity and BanListActivity. I'll replace it with Toast.LENGTH_SHORT everywhere, which needs the android.widget.Toast import in each file.

I could instead add an overload of showToast without the duration, or change its signature. That would touch the helper's contract and every caller in a riskier way. Naming the platform constant keeps the call unchanged in value and meaning. CommonUtils itself stays as it is. I should still check that showToast treats its int as a Toast duration and not some other code. No logic changes, so a test only needs to confirm the message still shows briefly and the screen still closes with RESULT_OK.